The item-click and upload-response code in the discover-page fragment is harder to read than it should be. The parsed JSON response variable has a misspelled name. The value that drives the menu routing is called `name` even though it holds the item's code, not its display name. Two local copies exist only to alias `sectionList` and the click position. I want this cleaned up so the code says what it means and the next person editing the menu routing isn't misled. Behaviour must stay exactly the same: same destinations, same login checks, same position offset.

In the upload callback's `onResponse`, the response string goes into an `h_2` object held in `josnObject`. The code reads `code` with `d("code")`, and on a non-200 code it reads `msg` with `h("msg")`. The variable name is just a typo of "json". I am renaming it to `jsonObject` in all four places. Nothing about the parsing, the 200 check or the toast changes.

In the section-loading path, a successful load builds a new `SectionAdapter` from `list1`. That is an untyped `List` local assigned straight from `sectionList` and used nowhere else. It adds nothing except a raw type, so I am passing `sectionList` directly. The comment about building a new adapter and header on every load, and about `onResume` checking `sectionAdapter` for null, still holds, so it stays.

The real source of confusion is in the item-click listener. It reads `section.t.getCode()` into a variable called `name`, right next to `webTitle`, which comes from `getName()`. Anyone scanning the long if/else chain would reasonably think the routing keys off the display name. That is wrong, and it matters when someone adds a menu entry on the server side. I am renaming the variable to `code` and updating every comparison. That covers "px", "pyq", "bf", "mtjl", "khgl", "mtzs", "tt", "hb", "mp", "srhk", "kh", "tlp", "bdtg", "jsq", "yqrs" and "td". I considered turning the chain into a switch on the string, which the repeated equals calls suggest. I am leaving that for now: it would reshape a large block and mix a structural change into what should be a pure rename. Keeping the chain also keeps the per-branch token checks and their slightly different login fallbacks easy to compare, since some use `startActivity` and some use `startActivityForResult` with request codes 1 or 99.

In the "mtzs" branch there is a `final int position1 = position;`, used only for the `getViewByPosition` call. Meanwhile `position` itself is already used a line later for `SPUtils.getInstance().put("position", position + 1)`. The copy makes it look as though the two uses might differ, when both are position + 1. I am using `position` directly so the comment about the header offset applies visibly to both. One thing to check: `position` has to be effectively final wherever later code in that branch captures it in an anonymous class. It is the click callback's parameter and is probably never reassigned, so that should compile. I will confirm when building.

No other file needs to change. All the renamed identifiers are locals inside anonymous callbacks. None is a field or part of a signature. The surrounding comments refer to behaviour, not to the old names, so they stay valid. The comments about "bdtg" and "yqrs" appending the broker id with no separator, and about "yqrs" skipping the token check, describe behaviour I am deliberately not touching here.

Since this is meant to change nothing, a test should pin down the existing behaviour. For each code string, a click on a non-header item should launch the same activity as before, with the same token-gated fallback to the login screen. For "mtzs", both the view lookup and the stored "position" preference should use the clicked position plus one. Clicking list position 3 should therefore target adapter row 4 and store 4. On the upload side, a 200 response should register the "uploadAudio" listener and start the upload, and any other code should surface `msg` in a toast.